The equality logic for data values picks its comparison by switching on the type code. The cases are bare integers such as 1, 9, 18 and 63. A reader cannot tell which type each branch handles without looking up the numbering elsewhere, and a renumbering or a typo would go unnoticed. The same problem exists in other switches over type codes, including default-value creation for structure properties and JSON conversion. I want every such switch to name the type it handles, with behaviour exactly as it is now, so the code can be read and reviewed safely.

In `DataEquality`, once the left and right values are known to have the same type, the code switches on `leftType.getCode()` and sends each case to the matching static `equal` method: `StringValue.equal`, `IntegerValue.equal`, `EntityValueList.equal`, and so on. Every case label is an integer literal. The only clues to what a number means are the `equal` call and the `Any_as_data_...` cast on the line below it. The order is not numeric either: 17 comes after 27, and 21 sits between 52 and 61. That makes it hard to check by eye that each number matches the cast under it.

The problem is readability and a small risk of mistakes, not behaviour. If a branch carried the wrong literal, the wrong cast would run or the value would drop to the string-form fallback, and nothing in the source would look wrong. My plan is to replace each literal with a named constant on `DataType`, for example `DataType.STRING` for 1 and `DataType.GUID_VALUE` for 18. Each branch's label then says the same thing as its cast. Java only accepts compile-time constants as case labels, so these have to be `static final int` fields with constant initialisers. A lookup method or an enum would not work in this `switch` on an `int`. I could turn the whole thing into a map from code to comparator, but that changes the structure and adds indirection for no gain. Keeping the `switch` keeps the change mechanical.

The main risk is mapping a number to the wrong name. I will check each one carefully: 13 and 14 are the unsigned byte and short, 17 is the enum value, 21 is the stream link, 22–27 are the date, time and duration types, 51 and 52 are complex and entity, and 61–63 are the three list kinds. The compiler gives some protection, because two labels that resolve to the same value fail to compile. A name pointing at a wrong but unused number would still compile, though. I will keep the existing order of the cases so the change reads as a pure relabelling. The codes that have no case here today, such as 15, 16, 19 and 20, must still have no case. They rely on the "compare by string forms" fallback described in the comment after the last case.

The same literal-code pattern appears in `StructureBase`, where default property values are created. It covers entity, complex and list types, the geography range 31–38, the geometry range 41–48, and the enum type. It also appears in `ConvertDataValue`, which handles char, string and binary and groups the numeric and boolean codes for JSON output. I will convert those switches in the same way so the whole codebase uses one naming. In the grouped cases, such as `GEOGRAPHY_VALUE` with `GEOGRAPHY_POINT` and the long numeric fall-through list, no member of a group may be lost. Other switches over `getCode()` probably exist and still need a search to find them.

Nothing outside the labels should change. The cast and `equal` call in each branch stay the same, and so do the comments and the blank lines between the entity and list cases.

For tests, the most useful check is a direct assertion that each named constant has the integer value its literal had, since that would catch a mapping slip. Beyond that, the existing equality tests for each value kind should pass unchanged. I want to cover at least one type from each group: a primitive, a date or time type, enum, complex, entity, stream link and each list kind. I also want a check that a type without a case still compares by string form. Similar checks on default values for structure properties and JSON formatting of numbers, chars and binaries would confirm the other two files behave as before.